Every test class that runs the library against the local chat server, MessagingTest among them, repeats the same setup and teardown: a fresh library before each test, the library's and the peer's connections closed after it, the server stopped after the class. The copies have already drifted, so some classes skip cleanup. I want one shared lifecycle that every such test gets, so the copies cannot drift apart again.

MessagingTest currently declares its own application and peer fields. Its @Before calls ChatTestHelper.setUp(), its @After calls ChatTestHelper.tearDown() and disconnects the peer if one was created, and a static @AfterClass calls ChatServer.stop(). ConversationsTest, ActionsTest and MediaMessagesTest carry the same block word for word. ChatConnectionTest has it without the peer, and RegistrationTest has no @After at all, so its library connection is never torn down between tests. I am moving this into an abstract base class, ChatServerTest, in the shared test package, and making these classes extend it. I prefer inheritance to a static helper that each class still calls from its own annotated methods, because the annotations are what keep drifting.

The fields become protected so the test bodies keep using application and peer unchanged. The peer stays optional through the null check, which covers ChatConnectionTest and RegistrationTest. RegistrationTest now gains teardown, which is a real behaviour change that its tests have to tolerate. I name the hooks setUpChat and tearDownChat so that a subclass which later declares its own setUp does not silently override them. JUnit runs a superclass @Before first, so a subclass hook would still find the library ready. The static @AfterClass runs once per subclass, which matches what each copy did before. In MessagingTest the Application, ChatServer and JUnit lifecycle imports go, and ChatTestHelper stays because the test bodies probably still use it. The full suite should pass as before, with each test starting from a fresh library and leaving no connected peer behind.